The main screen's view model still depends on the old user business model and the old abstract scan-express global view model. Elsewhere in the app these types have been renamed, and the shared scan-express view model now lives in the basket view package. As a result, this view model no longer matches the types the rest of the code and the dependency-injection setup use. It needs to compile against the current names and resolve the same shared instance the scan and cart screens get. Otherwise the main screen and the scan-express screens drift apart, or the main screen fails at runtime.

MainActivityViewModel takes a GetSectionMarketingUseCase and a UserBusinessModel in its constructor. It also reaches into Koin's root scope for a lazily resolved scan-express view model, typed as AbstractScanExpressGlobalViewModel. The typed getter reads a Lazy delegate and casts its value. A static delegatedProperties array holds a KProperty reference whose descriptor string names the getter and its return type, and that string embeds the old class path. The use cases (ResetCartUseCase, FinalizeCartUseCase, ResetClientInfoUseCase) and the scan and cart screens are moving to UserSessionModel and BaseViewModel. ScanExpressGlobalViewModel itself is now imported from the basket.view package. If this file keeps the old names, it stops compiling, or it asks Koin for a key nothing binds anymore.

The fix is a mechanical type swap. I change the import to UserSessionModel, the constructor parameter type, the import of the abstract view model, and the getter's return type and cast. I keep the parameter name userBusinessModel as it is. Renaming it would widen the change for no behavioural gain, and the use cases also keep their old field and parameter names.

The main edge case is the property descriptor string in delegatedProperties. It is plain text, so the compiler won't catch a stale "AbstractScanExpressGlobalViewModel" in it. It has to read ".../presentation/BaseViewModel;" to match the new getter signature, or reflective access through that KProperty describes a getter that does not exist. The injector lambda now calls scope.get with BaseViewModel's KClass. So the Koin module must bind the shared instance under BaseViewModel, and I still need to check that module. The cart and scan screens cast the injected value to ScanExpressGlobalViewModel, so the binding also has to be that concrete class or a subclass.

A test should start Koin with the real bindings and construct MainActivityViewModel with a UserSessionModel. It should then confirm that the scan-express view model it resolves is the same instance the cart and scan screens get, and that this instance casts to ScanExpressGlobalViewModel. A separate check that the descriptor string names BaseViewModel would guard against the text drifting again.